The boss factory in DungeonScreen, createBoss, builds a Boss into a local variable and then returns that variable on the next line. The temporary adds nothing and makes the method harder to read. As part of a small tidy-up of needless locals, the method should return the new Boss directly, with no change in behaviour.

Right now createBoss builds the Boss from the mode, param, a zero, this screen, a twelve-element Sprite array made by createEntity for ids 298 through 309 with the same 0, 0, 3 arguments, and the monster. It stores the result in the local boss, then returns it. Nothing reads or changes boss in between, so the local only adds noise. The neighbouring cleanups drop unused locals such as a canvas grabbed from MainCanvas.instance or GameCanvas.instance, so this belongs with them.

I'll return the constructor call directly. I'm leaving the constructor arguments and the array contents exactly as they are, so the createEntity calls still run in the same order and build the same sprites. I considered moving the array into a helper or a loop over 298 to 309, but that changes the code's structure and goes beyond a no-behaviour tidy-up. A test should check that createBoss still returns a Boss bound to the given enemy with twelve sprites in the same order.